The onboarding screen's fragment no longer fits the shared fragment base class, the observation and back-press utilities, or the onboarding event types, all of which have been renamed and reshaped elsewhere in the project. As a result it does not build, and the onboarding flow cannot ship. The fragment should be brought in line with the current names so that it builds again and behaves exactly as before. Page data and status-bar styling must follow the state, back steps to the previous page, the page-selection, exit and completion events must still be handled, and after finishing, back must not return to onboarding.

Today `OnboardingFragment` overrides `layoutId` and a receiver-style `OnboardingStateHolder.bindState()`, and observes LiveData through `observeValue`. It resolves its `OnboardingController` through a Koin scope call named `d`, which is an unclear name. It reacts to `FinishEvent`, `NavigateIntroEvent` and `PageSelectedEvent`, and it hooks back presses through `handleBackPress`. The base class now expects `bindingLayoutId` and `onStateReady(state)`. The helpers are now `ownObserve` in `util` and `addBackPressedCallback` in `app.util`. The events are now `NavigateBack`, `OnboardingCompleted` and `PageSelected`. None of the old names resolve any more, so this is a mechanical migration and not a redesign.

For the state hook I keep the old body by wrapping it in `with(state)` as an expression body. The references to `pages` and `currentPage` then stay unchanged, and I avoid prefixing every line with `state.`. The lambda probably ends in an observe call that returns Unit, so the return type should still match the override, but I check that against the base signature. For the controller I switch to the standard Koin `get(OnboardingController::class, null)` and still pass `parametersOf(this)`, because the controller is still built with the fragment as its listener.

I keep the three separate observers on `viewModel.stateHolder`, each with a `when` that matches one event type and ignores the rest, as the existing comment describes. Merging them into one `when` would be tidier, but that is a behaviour-neutral refactor outside this task. `NavigateBack` still maps to `activity?.finish()`. `OnboardingCompleted` still navigates with `OnboardingNavigation.toIntro()` before finishing, and that order matters because finishing afterwards is what keeps back from returning to onboarding. `PageSelected` still sets `binding.pager.currentItem` from `it.index`. The `when` blocks are statements, so they need no `else` branch even if the event hierarchy grows.

Related pieces move at the same time. The generated binding classes now call `onPageSelected2`, `onFinished` and `getCanGoNext`, and `canGoBack` now reads from the listener's `viewState` LiveData. I need to confirm that `OnboardingListener` as implemented by this fragment, or by whatever the bindings actually call into, still satisfies those signatures. The protected fields in `OnboardingPagerBinding` now have different names, so any code that sets variables on that binding through the old names needs a look as well.

A test should pin down the behaviour and not the names. A `currentPage` with `withDarkBars` should set both the status bar and the navigation bar to light. Emitting `pages` should reach `controller.setData`. `NavigateBack` should finish the activity. `OnboardingCompleted` should navigate to the intro and then finish. `PageSelected` should move the pager to the given index. A system back press should call `viewModel.moveToPreviousPage()` and not use the default handling.